The advertisement entries in the story feed model `resourcesId` and `storeId` as strings, but the backend sends them as numbers. Other response beans in the app are being aligned to numeric ids. Make these fields numeric so parsing and navigation code get the types they expect.

`StoryOneBean.AppAdvertiseDTO` stores `resourcesId` and `storeId` as `String`, with matching getters and setters. The response carries these as numeric ids. Any caller that needs a number, such as one opening a store or resource page, has to parse the string first. The same string-versus-number mismatch runs through the neighbouring beans, which are getting `int` and `Integer` ids. I make `resourcesId` an `Integer` and `storeId` a primitive `int`.

The boxed type for `resourcesId` matters. An ad may not point at any resource, and a null should stay distinguishable from 0. `storeId` seems always present, and a missing value defaulting to 0 is acceptable. Every caller of `getResourcesId`, `getStoreId` and the setters needs a look. Code that called `Integer.parseInt`, compared with `equals` on a string, or concatenated the id into an intent extra or route has to be adjusted. Unboxing `getResourcesId()` must guard against null. A parsing test should pin numeric values for both fields, plus a missing `resourcesId` coming through as null.